In the navigator panel constructor, the MRU button's vertical alignment is set with a bare number, 1. Whoever reads it has to know which alignment that means. The call should state its intent by name, so the code is clearer and less likely to break in later edits, and the button's layout should stay exactly as it is.

In the NavigatorApplicationPanel constructor, the code builds mruButton from navigatorApp and then calls setSuggestedVerticalAlignment(1). After that it adds the button to buttonPane with "right.nobind". The literal 1 gives no hint of what alignment it asks for. In Swing's alignment constants, 1 is SwingConstants.TOP. Using that named constant reads clearly and passes the same int, so layout behaviour should not change. I only need to import javax.swing.SwingConstants next to the other javax.swing imports.

I could instead define a local constant, or look for a constant on MRUButton or its parent class. The setter's type is unclear to me. If it takes Swing alignment values, the shared SwingConstants name is the most familiar choice, so I use that. This is a readability change only, with nothing to add to behaviour. A check should confirm that the alignment value passed is still 1 and that the MRU button sits where it did before.